The ad stats store's count getters, getViewCount and getClickCount, put the preference value into a local variable that is used only to be returned. This trips static-analysis warnings and adds clutter. Clean them up without changing what they return.

In AdStatsStore, getViewCount and getClickCount each open a private SharedPreferences file. They read the count stored under the ad id with a default of 0, assign it to a local named value, and return that local. The variable adds nothing, and analyzers flag it as a "local variable immediately returned" smell. The same pattern shows up elsewhere in the codebase, along with redundant casts, so this file is part of a wider tidy-up rather than a fix for a bug.

The simplest correct form returns sp.getInt(adid, 0) directly. The preference name, the MODE_PRIVATE access and the default of 0 stay exactly as they are, so behaviour is identical, including the 0 returned for an ad id that has never been stored. I won't fold the SharedPreferences lookup into the same expression, because keeping sp named keeps each getter readable. No callers need to change. Any existing tests for counts, including missing keys returning 0, should still pass unchanged.